The versioned getters in this characteristic DAO cast each value from `biVersion` to the type the getter already gets back, for example `(Date)biVersion.getStartDate()` and `(String)biVersion.getName()`. The `JpaHelper.getEntityManager` results are also cast to `JpaEntityManager`. These casts do nothing, but they add compiler and IDE warnings and make real casts harder to spot. The same pattern appears in several sibling DAO classes. The casts should go, and behaviour must not change: with a version present, the version's value is returned even when it is null; otherwise the base value is returned.

Each versioned getter here follows the same shape. If `BusinessInteractionUtils.hasVersion(this)` is true, it reads the field from `biVersion`, casts it to the getter's own type, stores it in a local `obj` and returns it. Otherwise it goes to the base field. The types covered are `Date` for start, end, last-modified and created dates, `String` for name, value, label and the two user fields, `boolean` for `getIsReturnOID`, plus `ObjectState` and `Activity`. In every case the cast names the same type the declaration already has, so the compiler flags it as redundant. The two places in the store paths that fetch an entity manager cast `JpaHelper.getEntityManager(this.getPersistenceManager())` to `JpaEntityManager`, which is probably redundant for the same reason. That depends on the helper's declared return type, and I'll confirm it by compiling.

The cause is not clear: the casts are simply redundant under the current signatures. Maybe the version accessors once returned something looser, or the code was written from a generic template. Either way they are noise now. They also hide the spots where a cast really matters, and the other files in this change (`NetworkEdgeCharacteristicDAO`, `AttachmentDAO`, `ProductConfigurationReferenceDAO`) have the same versioned-getter pattern with the same kind of redundant casts.

I'll only delete the cast expressions and leave everything around them alone. The code hints at a broader tidy-up: collapse the `obj` local into a direct return, as `ProductConfigurationReferenceDAO` already does, or fold the getters into a shared helper. I won't do that here. The locals cost nothing. Keeping the structure means each change is a single-token edit that is easy to check, and it keeps this class in step with the others that keep their locals. The surrounding comments about version values winning even when null, and about persist/merge ordering in the store methods, stay true because no control flow changes.

Edge cases. A null from `biVersion` passes through a reference cast unchanged, so dropping the cast still returns null with no fallback to the base field. For `getIsReturnOID`, the result is the same whether the version accessor returns a primitive `boolean` or a boxed `Boolean`. If it is boxed, assignment to a `boolean` local unboxes implicitly, just as the explicit cast did, so a null would behave identically before and after. For the entity manager, the local keeps its declared type `JpaEntityManager`. If the helper's return type weren't assignable, compilation would fail, so I'll know right away if any of those casts wasn't actually redundant.

Beyond this file, the same clean-up belongs in the sibling DAOs that share the versioned-getter pattern. Some are part of this change and others likely aren't yet. Each one needs the same check that the accessor's declared type matches the target before its cast goes. A file where a version accessor really returns a supertype has to keep its cast.

Behaviour should be byte-for-byte the same, so the tests are about preservation rather than anything new. For a characteristic with a business-interaction version attached, each getter should return the version's value, including null when the version field is null, and not the base value. Without a version, each getter should return the base value. `getIsReturnOID` should give the same boolean either way. A clean build with the redundant-cast warnings gone for this class is the other check worth running.